In SmartActivity, the ImageView found by R.id.upi is held in a local named googlePay, though it opens a general "Pay with..." chooser. A separate gpay view also exists, so the name is misleading. The local should be named for what it is, with no change in behaviour.

Right now the view looked up with R.id.upi is assigned to googlePay. Its click listener builds a chooser from intent1 titled "Pay with...", so it is a generic UPI entry point and not Google Pay. The same block already declares gpay for R.id.gpay, and a reader could easily mix the two up or wire the wrong one. Renaming the local to upi makes it match the layout id and the chooser it launches. It is the obvious name, and it keeps the variable in line with the nearby paytm, gpay and phonepe locals, which are also named after their ids.

The rename touches only the declaration and the setOnClickListener call in this method. I still need to check for any other uses of googlePay further down the method so the code compiles. Nothing visible to the user changes, so no new test is needed beyond confirming the chooser still opens from the UPI icon. This goes together with similar naming cleanups elsewhere in the project, such as the adapter fields and URL constants.